The shared-preferences key for the logged-in user is exposed under a misspelled name (KEY_USEINFO instead of something like "user info"). That is confusing to read and to search for. Rename it consistently across every screen that stores, reads or clears the cached user, without changing the stored key string, so existing saved logins still work.

The constant in GlobalConfig is named KEY_USEINFO, but its value is "key_userinfo". Every place that caches the logged-in RegisterUser references the misspelled name. That includes the head-image editor after an upload, EditUserActivity, login, register, logout in SettingsActivity, exit in HomeActivity, and UserReq's getLoginUserInfo and isLogin. I'll rename the field to KEY_USERINFO and update each reference. The string value stays "key_userinfo", so data already persisted on devices is still found under the same key and nobody gets logged out. Keeping an alias under the old name would only preserve the typo.

Because this is a public static field, any reference I miss would fail to compile rather than misbehave silently. The build therefore catches stragglers, and the remaining files still need a look. In this activity, the clear-then-save of curUser after setting the head image should behave exactly as before. A test should confirm that a user saved under the old key still reads back as logged in.